The emoji text helper, EmojiManager2, is imported from a different package in almost every file that uses it, and the danmu view pulls it from yet another. All callers should use one shared helper from app.util, under a name that says it builds emoji spans. Then the code stays consistent and keeps building.

VideoXCDanmuView keeps an EmojiManager2 in its textFormatter field. It imports that class from app.core.common.util.emoji and fetches it through getInstance() when it sets up. The other callers reach the same helper through a mix of paths: app.util, app.core.main.common.util, app.base.core.util.helper, app.core.base.common.util and app.common.core.module.util. The callers include LiveViewController, the face panels, the comment popups, AnchorCommentAdapter, VideoCommentFragment and the comment dialog. Moving everyone to a single EmojiSpanManager in app.util gives one import that they all agree on. I am not adding an alias or a wrapper class, because that would only keep the scattered paths alive.

For this view the work is to swap the import, the field type and the getInstance() call. The view still relies on getInstance() returning a singleton, and the other callers still expect replaceEmojiSpans, replaceEmojiPlain, replaceEmojiText and getCodes to exist. Every remaining file that names EmojiManager2 needs the same swap. A test should check that danmu items still show emoji as images.